The Robolectric journey tests are hard to read and hard to extend. Each one repeats the same low-level steps: click a view and then drain the main looper, open a screen and follow the activity it starts, find a date picker fragment by tag and feed it a day, check the next started activity, and answer a dialog. The international flight test borrows half of these from the domestic flight test and copies the rest, including the whole search-to-order preamble and the pay-and-check-ledger block. I want these tests to read as a user's steps, with the shared steps written once, and every assertion they make today kept.

Today the international flight test leans on static helpers that live in the domestic flight test class: openFromDrawer, click(View, int), text, amount and answerDialog. It spells out everything else inline. Clicks are performClick followed by waitFor(() -> true) to let the main looper run. Dates are set by clicking the field and casting the fragment tagged "depart" or "EXP_PASS_DATE" to DatePickerDialog to call onDayOfMonthSelected. A refusal is checked by asking shadowOf(RuntimeEnvironment.getApplication()) for the next started activity. The payment step reads the agent price and commission off the screen, pays, follows the finish screen back to the dashboard, and checks the agent's balance and the recorded sale field by field.

The problem is where these helpers live. Steps that apply to any screen ended up inside one product's test. The cinema test meanwhile keeps its own private click that idles the main looper. So each test class has its own variant of the same thing, and one test class imports from another. The natural fix is to put the generic steps into AppTestCase, which every journey test already extends: open, click for a view or an id, idle, type, pickDate, nextStarted, text and answerDialog. follow and logIn can then be written in those terms. Steps that only make sense for flights stay in FlightJobTest as statics that both flight tests can use. These are the preamble that opens the flight product, searches, picks the first departure and lands on the order screen, and the pay-as-agent1 block.

I considered keeping the cross-class imports and only adding the missing pieces. I don't want that. A date picker or a dialog answer has nothing to do with domestic flights, and a third product test would have to import from a flight test to use them.

A few details need care. The old click(View, int) found a child view and clicked it. The new single-argument click takes the view, so the expandable-list rows call findViewById(R.id.text_view_pilih) themselves. Click now idles the main looper directly instead of going through waitFor(() -> true), which should be equivalent for these flows. In the refusal test the two invalid-passport presses still use a bare performClick, and answerDialog reads the dialog right after; I leave that alone. assertNull(nextStarted()) must keep the same meaning as before: no screen was opened.

The pay helper has to keep every check the inline block made. It must read the agent price and commission before paying, take the product name ("intflight") and the margin (75_000) as arguments, assert the balance is 5_000_000 minus the agent price, and check product, amount, commission and margin on the first sale. It also has to return the dashboard, because the history lookup that follows needs it. The order preamble must still wait until btn_pesan is visible before the test fills passengers.

Once the international test stops using them, its imports of DatePickerDialog, RuntimeEnvironment, shadowOf and the old FlightJobTest statics become dead and go. The same cleanup applies in FlightJobTest and CinemaJobTest, which lose their local copies. No new test is needed. The existing journeys are the check: both international tests, the domestic ones and the cinema one should pass unchanged, with the same routes, return-day label, booking code, ticketed history row and balance figures asserted as before.